In ActivityStateProvider, the save-state paths reach into ActivityHost through opaque members such as x, n(), o() and G. Nobody can tell what is being read or called without tracing each one. These should use descriptive names so the state-saving and stop logic can be understood and maintained.

ActivityStateProvider switches on kind. In case 0 it builds a Bundle from the activity's ActivityResultRegistry, which it reads through the field x. The other branch spins in a do/while until the static ActivityHost.o(host.n()) returns false, then calls handleLifecycleEvent(ON_STOP) on host.G and returns an empty Bundle. From how they are used, x is the result registry, n() returns the support fragment manager, o() marks fragments as created and reports whether it should be repeated, and G is the lifecycle registry for fragments. I plan to rename them to results, getSupportFragmentManager(), markCreated() and fragmentLifecycleRegistry.

The change only renames things, and the loop and lifecycle call keep their current behaviour. The declarations in ActivityHost and every other caller of these members probably need the same renames, and that still needs checking across the project. The registry comment on the saved keys stays as it is. A test should save state in both kinds and confirm that the bundle contents and the ON_STOP dispatch are the same as before.